String checks in the app are spread across several small helper classes with near-identical methods, such as the StringHelper used in HandoffAdapter. Callers should use one shared utility, so that empty-name fallbacks and similar checks behave the same everywhere and stay maintainable.

HandoffAdapter decides the display name with StringHelper.hasText(it.name) and falls back to it.email when that check fails. Other files do the same job through their own helpers. FormTextFieldView and TimeEntryFormPresenter use StringChecks, FSCommonDataUtil and ChangeDataUtil use a text.StringHelper, and the requester mapper uses DownloadChecks.isValidName. WorkspaceUiModel relies on an extension property. Having several copies invites drift. I am moving all of these to app.text.StringUtils instead of choosing one of the existing helpers, so there is a single home with hasText, hasValue, isNotEmpty and areEqual.

In this adapter I only swap the import and the call. The deactivated-account branch and the fromHtml handling stay as they are. The real risk is semantic. StringUtils.hasText has to treat null, empty and probably whitespace-only names the way the old helper did, or the email fallback will change. A test should check that the email is used for a null, empty or blank name and the name is used otherwise. I also still need to look for any remaining uses of the old helpers.